The weak activity reference that screens inherit for showing Crouton messages is being renamed in the shared base class to the shorter `weakActivity`, and this screen still uses the old name `weakActivityReference`. It needs to use the new name so the project keeps compiling. The verify-code screen must behave exactly as before: the same captcha and phone-number error messages should appear under the same response codes.

In this activity, response handlers check whether `weakActivityReference` is non-null and then pass `weakActivityReference.get()` to `Crouton.showText` with an alert style and `rootLayout`. This happens in two places. The verify-code callback shows `verify_num_too_much` for code 200110 and `captcha_error` for 200106. The send-code callback shows `phone_number_unavailable_or_register` for 200100 and `service_busy` for 200109. The field itself is not declared here. It is probably inherited through `TitledActivity`, and the rename there is what makes these references stale.

The least disruptive fix is a straight rename at each use site. I considered adding a local helper or a getter to hide the field, but the other subclasses are switching to `weakActivity` directly, and a one-off wrapper here would only make this screen inconsistent. The fragment that uses `activityRef` comes from a different base class, so that name doesn't apply to this file. I keep the null guard, the `get()` call, the style and the container exactly as they are. `get()` can still return null after the activity is collected, and that case reaches `Crouton.showText` just as it does today. Fixing it is outside this rename.

Every remaining reference to the old name, in this file and elsewhere, still needs to be found, including through a project-wide search, since any leftover one breaks the build. A test should check two things: that the project compiles, and that each of the four codes above still shows its specific message. The early returns and the fall-through around 200100 and 200109 must stay untouched.